The union UI tests click views in scattered, inconsistent ways. Some call performClick and then idle, some skip the idle, and a few set state directly instead of clicking. Clicks should settle the UI the same way every time, so the tests stop being order-sensitive and flaky.

In the join test, the first press on atvUnionJoin is a performClick followed by idle(), so the "请填写公司" toast is already posted when it is checked. The second press, after the company is filled in, is a bare performClick with no idle. That gap shows up across the union tests. Some clicks idle afterwards, some don't, and the member card test even flips a SwitchCompat's isChecked instead of tapping it. Whether the main looper has drained before the next assertion depends on which form each author happened to write.

I'll route every click through a single tap helper on UnionTestBase. It performs the click and then idles. Here both atvUnionJoin presses become taps, which also drops the explicit View type argument on findViewById. The helper signature in the base class still needs checking. Where a dialog may appear late, such as the members-only check, the assertion should wait with waitUntil. The test should still pin down the "请填写公司" toast, and that the member shows "待审核" once the form is filled and submitted.